The IBaseView hooks onFirstShow and onPageLeave are misnamed. They actually show and hide a loading indicator around requests, but their names suggest page lifecycle or analytics events. Rename them across the view hierarchy so callers and overriders understand what they control.

Today IBaseView declares onFirstShow and onPageLeave, and its own doc comment already says the first "shows the loading state" and the second hides it. LoadingViewComposer calls them on subscribe and on terminate. ILoadingViewObserver and LoadMorePresenter call them around refreshes. Subclasses use them to toggle progress bars. In this activity, onPageLeave swaps the loading view for the refresh layout, but only while loading is still visible, so an error view set by showErrorState stays on screen. The names sit next to page-tracking hooks such as sendPageStatistics and shouldTrackPageHide, which invites misuse. I'll rename the pair to showLoadingState and hideLoadingState rather than add new methods and deprecate the old ones. Keeping aliases would leave two entry points with the same meaning.

Since this is an interface change, every implementer and caller must move together. That means the base activity, fragment and dialog fragment, the LoadMore classes, the composer, the observer and each screen override. The comment in onAfterCreate that names the old hook also needs updating. Any remaining Java or Kotlin references still need a search so nothing fails to compile. Behaviour should not change, so tests should pin that the visibility swap here still happens only when loading is visible.